On the home list without categories, a row's offers stop auto-sliding after it scrolls off screen and comes back. Sometimes a different row's pager moves instead, driven by offers it no longer shows. Recycled rows can also keep an earlier category's background colour or placeholder image when the new category has none. Each visible row should slide only through its own current offers, including after scrolling, and should show only its own styling. Touching a pager should stop the automatic sliding so it doesn't fight the user. The sibling home adapter needs the same fix.

Right now `hstTimer` maps list position to a `Timer`. In `getView`, a timer is created only when none exists for that position, and the pager passed to `slideList` at that moment is the only one it ever moves. When the `ListView` recycles views, the row at a position can get a different `ViewPager`. The position's timer keeps moving the old pager, which may now belong to another category, and it uses the old category's offer count. The pager that actually shows the category gets nothing, so the row just sits on its first offer. Keying by position is the root cause.

I'll key the table by the row's `ViewPager` instead. Each time a pager is bound, whether fresh or recycled, I remove any timer stored for it and cancel it. That runs before the code decides whether offers are shown at all. If the category has more than one offer, I start a new timer for this pager and this `macroCategory`. Another option is to keep the position key and hand the new pager to the existing timer. But that timer's task has already captured the old pager and category, so replacing it is simpler and always correct. One timer per pager object also bounds the number of timers by the number of live row views.

Cancelling a timer while its task is running creates an edge case. The task's last step reschedules itself by calling `slideList` on the same `Timer`, and scheduling on a cancelled `Timer` throws `IllegalStateException`. I'll catch that exception around the reschedule and let it end the slideshow quietly. Rows with a single offer, or rows whose offers are hidden, now also lose any earlier timer, because the cancel happens before that branch. `bTimersPause` is written on the UI thread and read by every timer thread, so I'll make it `volatile` so the threads see changes.

There are two recycling leaks in the same method. The row background is set only when `color` is non-null, so I'll clear it with `setBackgroundResource(0)` otherwise. The placeholder image is loaded only when a default image exists, so otherwise I'll call `displayImage` with an empty URI. That should make the image loader reset the view according to `uilOptions`.

`onActionDown` on the pager's touch listener is currently empty. I'll have it call `pauseAllSlideList()`, which probably already exists in this adapter. That way a user's drag isn't overridden by a timer tick. I still need to check that the matching up or cancel callback resumes the timers, or the slideshows would stay paused.

`HomeAdapter` has the same position-keyed design and the same colour and placeholder gaps, so it gets the identical treatment, and its class comment should stop talking about timers per position. The test should build enough macro categories, each with two or more offers, to force recycling. It should give the first category three offers, scroll down twice and back to the top, then wait until that row's pager reaches index 2. That proves the recycled pager slides through all of the category's current offers, not just to the second one.